In the seller's returns list, rows get recycled. When a refund request (return_type "1") is shown in a view that earlier held a row with a check/consent button, that button can still be visible. A refund request has no check step, so it must not offer one. Every row should show only the actions that fit its own request.

QuitGoodsListAdapter.getView reuses the convertView and its holder, and then branches on info.getReturn_type(). The refuse button's text and the consent button's visibility are set per branch. The consent button is probably made visible on some paths, but nothing puts it back to GONE before the branching. So a recycled view keeps whatever state its last row left, and a refund row can inherit a visible consent button. I'll reset holder.consent to GONE before the return_type check. Each branch that needs the button then turns it on again. That is simpler than adding an else to every branch, and it covers any future type too. I still need to confirm that each branch which should show consent really sets it VISIBLE.

In SellerReturnsTest, I'll reuse the existing row whose consent button is visible. I'll add a refund info (return_type "1", goods_num "1") to the adapter's infos and rebind position 2 into that same view. The test then asserts that refuse reads "退款" and consent is GONE.